The generated binding classes in this module (TextItem, Interview, Item, FlowTileBinding, TextPairBinding, LiveCellBinding and others) do not match the public data-binding library API. They call terse, unclear members such as ViewDataBinding.y and z, and a project-local text adapter. They also lack the setVariable override. The bindings should compile against the standard androidx data-binding API and keep their current runtime behaviour.

In TextItem, the constructor builds its bindings array with ViewDataBinding.y(root, 1, null). The field-change hook is an override named z(int, int, Object), and the label text goes through TextBindingAdapters.setText. None of these lines up with androidx.databinding as published. The library's ViewDataBinding offers mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), which I'll call with one slot, no included layouts and no id table. It declares onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. It also expects setVariable(int, Object), which TextItem doesn't implement. TextItem has its own typed setText method and no variable ids to dispatch, so setVariable can just return false. onFieldChange still returns false because nothing is observed.

For the text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It should cover plain and null text, but I should confirm how it handles null compared with the old local adapter. The comment says null is passed through as-is. The same rewrite applies to the sibling bindings, which also use setTextValue, field access such as Item.name, and BindingAdapters.loadImage. Those calls need to become getters and setImageUrl, which means checking that the model classes and BindingAdapters actually expose those names. A test should inflate each binding, set text including null, and call executePendingBindings. It should then assert the TextView's content, and assert that setVariable returns false for any id.